The Facebook analytics upload loops track list and share positions that are never used. These indexes trigger unused-variable warnings and mislead readers into thinking order matters, when requests actually finish in any order. The loops should say only what they use.

In FacebookAnalytics, the code walks the content list with forEachIndexed and each item's sharesFacebookIds with forEachIndexed too. Neither index nor idx is read anywhere in the body. All the body touches is content, postId and its facebookId, and the requests are counted up front with sumOf. The comment already says results come back in whatever order. The indexes are noise, they earn compiler warnings, and they hint that position matters when it doesn't. Plain forEach states the real intent. I'm leaving the completed counter, the null check on facebookId and the retrieveAnalytics callback untouched, so behaviour stays the same.

This is the same kind of tidy-up I'm doing in FacebookShareTest, where the login request extraction that appeared twice moves into a loginRequest helper. No new test is needed here, since behaviour doesn't change. The existing analytics tests should still pass unchanged.